Class and subject names in the catalogue XML get cut short when they contain an entity such as &amp;. For example, "Science &amp; Nature" ends up as only part of the name. The full text should come through, trimmed of surrounding whitespace, so that subject lists per class show the right names.

Right now ClassHandler's characters callback overwrites tmpValue with the trimmed text of each call. endElement then stores whatever tmpValue holds, for example through classData.setClassName. A SAX parser is free to deliver one element's text in several characters calls, and an entity like &amp; commonly splits it. So only the last piece survives, which here would be something like "Nature". Trimming each piece separately would also eat the spaces around the ampersand.

My fix is to reset tmpValue to an empty string in startElement, append every chunk in characters, and trim once in endElement. Resetting at start keeps a parent's text from mixing with a child's. It also means an element with no text stores an empty string rather than the previous leaf's value. EBookHandler has the same bug and gets the same treatment.

A test should put "Science &amp; Nature" into subjects.xml and assert that the class's subject list contains "Science & Nature" in full.